The ES index settings helper in EsCommonUtils hard-codes its defaults as bare numbers in two separate places: the field-count limit (8000), shard count (5), replica count (2), refresh interval (60) and max result window (100000). One place is the fallback used when a JSON settings object lacks a key, and the other builds a default settings map for a region. The two copies can drift apart, and they can also drift from the project's shared ES defaults. These defaults should come from a single shared definition, with the produced settings staying exactly the same.

Right now EsCommonUtils has two code paths that fill the same index settings. The first reads each key from a paramObject through getJsonPropertyWithDef and falls back to a literal: String.valueOf(8000) for index.mapping.total_fields.limit, 5 for number_of_shards, 2 for number_of_replicas, 60 for index.refresh_interval and 100000 for index.max_result_window. The second builds a settings map for a region. It stores the untrimmed region as the index and "kd-application" as the clustername, then puts the same five numbers in directly. Nothing ties the two sets of literals together. If someone tunes the shard count or result window in one method and forgets the other, indexes built from a config object and indexes built from defaults quietly get different settings.

The project already keeps ES query constants in kd.hr.hbp.common.constants.query.EsConstants. Before I switch over, I need to check that it defines DEFAULT_TOTAL_FIELDS, DEFAULT_SHARDS_NUMBER, DEFAULT_REPLICAS_NUMBER, DEFAULT_REFRESH_INTERVAL and DEFAULT_MAX_RESULT, and that their values are exactly 8000, 5, 2, 60 and 100000. If they are, this is a pure refactor. If any value differs, the change would alter real index settings, and I would need to decide on that deliberately rather than as a side effect. I also need to check the types. String.valueOf on an int gives "60", but on a double or a String the result could differ. For example, a refresh interval stored as "60s" would change the setting outright.

I could add private static finals inside EsCommonUtils. That removes the duplication within this file, but it still leaves a second source of truth apart from the shared constants class. Reusing EsConstants keeps one definition for anything else that builds index settings, so I am importing it. I am keeping the String.valueOf wrapping so both methods still put strings into the result map and still pass strings as getJsonPropertyWithDef defaults. The surrounding string defaults ("kd-application", "stop", the analyzer entries) stay as they are. They are not numeric tuning values and are outside this cleanup.

There are a couple of edge cases. When paramObject does contain a key, its value still wins, so only the fallback path is touched. The local names perlicasNumverStr and shardsNumberStr are misspelled or odd, but renaming them is unrelated and I am leaving them alone. I will also search the rest of the file for any other stray 8000 or 100000 that belongs to the same settings and should use the constants too.

For testing, I would call both methods, the one with an empty paramObject and the region-default builder, and assert that the five settings keys equal "8000", "5", "2", "60" and "100000". I would also assert that the two methods agree with each other, so future drift shows up. A further check should pass explicit values in paramObject and confirm they still override the defaults.